Across the dialogs and base activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView). Newer Android SDKs flag these as redundant and they add noise. The lookups should read cleanly without the casts, and behaviour must stay the same.

In ChangelogDialog.initView I inflate dialog_updatainfo_item and fetch the title, version, cancel and sure views with casts to TextView. Since findViewById became generic, returning <T extends View> T, the compiler infers the type from the assignment target. That makes each cast redundant and a lint warning. Dropping the cast keeps the same types on titleView, tvVersion, btnCancle and sureButton. The listener wiring and setContentView stay as they are. The other option, suppressing the warning, would keep the clutter, so I remove the casts.

The same pattern appears in ConfirmDialog, UpdateDialog, ExplainDialog, LoadingDialog, ProgressDialog, BaseActivity, BaseAtyGuide and both tab frame activities, so I clean those up together. This relies on compileSdk being new enough for the generic signature, which I should confirm. If an ID points to a view of a different type, the ClassCastException still happens at the assignment, as it does now. Nothing new needs a test. A build check and opening the changelog dialog cover it.